In the web navigation injection component, the value that `appUpdateAnalyticsProvider` yields is still cast to `AppUpdateAnalytics` before it goes into `IsWebappUrl` and `BridgeHelper`. Other injectors in the project now treat that same provider's value as a `TweakRepository`. This file should match them, so that the web navigation fragment and the JS bridge factory wire up the same way everywhere. Without that, the generated wiring disagrees with itself across components, which can break compilation or fail with a cast error at runtime.

Right now this component does two things with the provider. When it injects `WebNavigationFragment`, it takes `appComponent.appUpdateAnalyticsProvider`, casts the value to `AppUpdateAnalytics`, and passes it with `webappUrlConfig` into `new IsWebappUrl(...)`. In `jsBridgeFactory()` it does the same cast and passes the result into `BridgeHelper`, which goes into `JsBridgeFactory`. Other injectors read the same provider differently: the settings injector, the comms settings injector, the login loader, the OpenID subcomponent and another `WebNavigationFragment.InjectionComponent` all declare or cast it as `TweakRepository`. That means the provider hands out a tweak repository, so the `AppUpdateAnalytics` cast here is out of date.

The fix is to change the cast and the local's type to `TweakRepository` in both places. I'll also update the Javadoc on `jsBridgeFactory()`, which says which component supplies the object, so it names the right type. I'm leaving the local names (`appUpdateAnalytics`) and the provider field name as they are. The other components keep their own local names and the provider field name, and renaming the field would ripple through every injector for no benefit. Changing only the type keeps this edit the same as theirs.

It still needs checking that the `IsWebappUrl` and `BridgeHelper` constructors take a `TweakRepository` (or a supertype of it). It also needs checking that this file imports `TweakRepository` and no longer needs the `AppUpdateAnalytics` import. A test should inject a `WebNavigationFragment` and call `jsBridgeFactory()`, confirming that no `ClassCastException` is thrown and that `isWebappUrl` and the bridge helper both get the provider's instance.